The ranking window has only four main tabs: lord, generals, country and corps. The server already offers a salary ranking and a pass-the-gates ranking, but players cannot see either in the client. Add two more tabs, 俸禄 (salary) and 过关斩将 (pass the gates). Each should show a paged list of names and values plus the player's own rank, labelled 我的俸禄排名 and 我的通关排名. Paging, keyboard focus and the buttons should work as they do in the lord tab. The existing tabs must keep working exactly as now.

Today MainTabs holds four tab resource pairs, and drawTop, the run loop and the button-select handler each dispatch on mainTabIdx 0 to 3. The role tab keeps four lists, indexed by RoleLabel_idx. Role_Req holds four pending flags. reqRoleRankListResult lazily allocates roleRank_pageInfos, roleRank_roleNames, roleRank_datas, roleRank_selfRanks and roleRank_selfData with length 4. reqRoleRankList always sends packet 4464 with the list type as its first byte. Nothing in this structure can hold a fifth or sixth ranking.

The new rankings have the same shape as a role list: a page count, a current page, names with long values, and the player's own rank and value. So I will reuse the role tab's drawing, input and button code rather than write two parallel screens. The new lists get indices 4 and 5 in the same arrays, with everything sized to 6, so they need no arrays of their own. The allocation moves into a shared helper, because either kind of reply can arrive first. A new rankBase records the first list index of the open tab. It is 0 for the role tab and 4 or 5 for the new tabs. initRoleTop resets it to 0, so reopening the lord tab behaves as before.

In every dispatch, the condition mainTabIdx == 0 becomes "0 or at least 4". When the main selection changes to a new tab, I build the role panel, point rankBase and RoleLabel_idx at the tab, and replace the horizontal label panel with a single label. Then I either rebuild rows from cached or pending data, or request page 1. Wherever the label panel's selection is turned into RoleLabel_idx, I add rankBase. The self-rank label array gains two entries, so index 4 or 5 picks the right text. For left and right keys, the role tab only moves between its labels up to index 3. In a rank tab there is one label, so right leaves the tab whenever rankBase is above 0. Left steps down only while RoleLabel_idx is above rankBase, and at rankBase it moves focus to main tab 3, just as the role tab does at 0.

On the wire, the new lists use packets 4471 and 4472, which is 4467 plus the list index. Their first byte is 0, since the packet id already names the list, and the page short stays the same. Paging probably goes through reqRoleRankList with RoleLabel_idx, so it should route correctly without further changes, but I will check the callers. The replies differ from the role reply: a result byte, two page shorts, a row count, then, only when the result is 0, own rank and own value as longs followed by name and value per row. The packet handler must send 4471 and 4472 to the new parser with index 4 or 5.

Edge cases: a non-zero result or a non-positive count gives empty rows rather than a negative array size. A reply for a list that is not showing only caches its data. The pending flag is cleared in every case so paging is not blocked.

Tests should check several things. Opening the salary tab sends 4471 with page 1, and the 4472 reply fills list 5. The self-rank line shows the right label. Keyboard focus leaves a rank tab in both directions. Returning to the lord tab still sends 4464 with types 0 to 3 and keeps rankBase at 0.